The agenda row's attendee icon still looks up the attendee count through the old com.android.provider.CalendarContract. The calendar app is moving all of its provider access to its own contract under com.velberia.calendar.provider. This lookup should follow, so that every caller resolves the same provider URIs.

AttendeeRequestTask runs off the main thread. It queries CalendarContract.Attendees.CONTENT_URI with its PROJECTION and SELECTION, passing the row's mEventId as the argument, and counts the matching rows. The only link to the old contract is that URI and its import. Other classes in the same move switch to CalendarContract2 and its contentUri fields: ExpandDataRequestTask, DayInfoCache, AttachmentAdapter and HttpCallbackService. I want this task to match them, so I'll swap the import for com.velberia.calendar.provider.CalendarContract2 and query CalendarContract2.Attendees.contentUri.

PROJECTION, SELECTION, the argument and the counting logic stay as they are. That assumes the new Attendees URI serves the same columns, which I still need to check. A null cursor and a failed query are handled as before. A test should check that a stored event with attendees still shows the icon, and that one with none does not.